Sharing to Telegram without a link produces a message ending in a newline and the literal word "null", because the shared text always appends the URL. The message should show only the content when no URL is set, and keep content plus URL when one is.

Right now the Telegram share builds its text by joining getContent(), a newline, and getUrl() from the ShareParams singleton. When the caller never sets a URL, getUrl() returns null. Java string concatenation turns that into "null", so the user sees the content followed by a stray line reading "null". The URL is also passed on its own through setUrl, so the text doesn't need a placeholder for it.

I'll read the URL once into a local and append the newline and URL only when it is non-null. I'm leaving the setUrl call as it is, since passing null there presumably already works for the platform. An empty string is a separate case: it would still add a trailing newline. It's unclear whether callers ever pass one, so I'm not handling it here. A test should check that a null URL gives exactly the content, and that a non-null URL gives content, newline, URL.